The dark overlay used to dim bingo cells is written out as a raw colour value at every place it is drawn: the reward icon's unopened and received overlays, and the submit icon's unopened overlay. Tuning that shade means finding and editing each copy, and they could drift apart. The shade should be defined once and shared, with no visible change on screen.

Today `DoosevenBingoRewardIcon` fills the cell with the literal 0x70000000 in two places. The first is when `isOpen[id]` is false, and the lock icon is then drawn over it. The second is when `isReceived[id]` is true. The submit icon repeats the same literal for its unopened cells. The comments already treat these as one colour: the received overlay is described as "the same dark colour as the locked overlay". Nothing in the code enforces that, so a change to one site would quietly break the match. I am replacing each literal with a single shared `lockedOverlayColor`, so that all three fills read from one value.

I am keeping the received overlay on the same colour rather than giving it its own shade. Splitting them would change behaviour, and this is meant to be a pure cleanup. As a result, a slot that is both locked and received still gets two stacked dark layers, exactly as the comment says. Where `lockedOverlayColor` is declared, and whether both widget classes can reach it, still needs a look. It must hold exactly 0x70000000 so the alpha and darkness stay the same. A test, or a visual check, should confirm that locked, received and both-states cells in each widget render identically to before.